The Toutiao purchase reporter no longer compiles against the current payment model and logging utility. It still asks PayInfo for product name, product id, pay amount and price, and it imports Logger from its old package. Purchase reporting to Toutiao and to our own tracker has to build again and carry the same goods and money values as the other ad reporters.

trackPurchase reads the goods name, goods id, paid amount and original price off PayInfo. It then sends the amount divided by 100 to the SDK, and a map with goodsName, goodsId, amount and originMoney to EventTracker. PayInfo's getters are now getGoodsName, getGoodsId, getPaidMoney (cents, set once the server confirms), getAmount and isPaid. Logger now lives in com.dorvolin.live.util. The Baidu reporter is moving the same way, using getPaidMoney for purchase_money and getAmount for originMoney. I follow that mapping so both reporters mean the same thing by each field. I could add old-named getters to PayInfo instead, but that would keep two vocabularies alive, so I rename the calls here.

Both values are still divided as ints, so the existing comment holds: 650 becomes 6. I keep that behaviour rather than switching to float, because the SDK and the originMoney field currently get whole units. Whether cents truncation is acceptable probably deserves a separate look. It also needs checking whether getAmount is in cents at all, since the class comment only says the paid money is in cents. If paidMoney is still 0 before confirmation, the report sends 0. A test should build a PayInfo with paidMoney 650 and amount 1000 and assert the map holds amount 6 and originMoney 10, plus the goods fields.